The category quotes list fragment shows its missing-argument alert and clears pending alerts through classes with unclear names (c.a.a.a.a.b_2 and f.w) instead of the Crouton library's real API. It should use the library's Crouton class with its alert style, so the code is readable and builds against the library.

Right now, when categoryName comes back null, CategoryQuotesListFragment calls c.a.a.a.a.b_2.makeText with the style f.w. In onDestroy it calls c.a.a.a.a.b_2.cancelAllCroutons before super.onDestroy(). The method names match the Crouton API, so b_2 is probably meant to be Crouton and f.w is probably meant to be the alert style. Those names mean nothing to a reader, and they probably do not resolve against the Crouton dependency. I will point both calls at de.keyboardsurfer.android.widget.crouton.Crouton and use Style.ALERT, importing Style in place of f. The message text, the null check and the call order in onDestroy stay as they are. Only the library references change.

The same mapping has to go everywhere these names appear. That covers CategoryQuotesFragment, CategoryQuotesFragmentActivity, the splash screen and QuotePageDisplayActivity. The files that already import Crouton also still pass Style.w, and those calls need to become Style.ALERT. A check should confirm that the project compiles, that a null category shows the alert, and that destroying the fragment cancels any pending croutons without error.